ServiceComponent carries several local variables that are assigned and never meaningfully used, along with temporary aliases of fields that exist only to be dereferenced once. The constructor keeps a `cancelProvider` from `appComponent` and a `count` read from `ProviderSet.count`, neither of which is ever read. The bundle builders and the task-building method copy fields into short-lived locals before using them. This noise makes the wiring harder to read and review, and it trips unused-variable warnings. The class should read cleanly with the same behaviour and the same objects produced.

The constructor of ServiceComponent reads `appComponent.cancelProvider` into a local `cancelProvider` and `ProviderSet.count` into a final `count`, and nothing after that touches either one. In `buildPrimary` and `buildSecondary` the field `rootProvider` is copied into a `ValueSource source` only so that `source.get()` can be cast to RequestQueue. In the method that builds the `FixedListBuilder`, `this.dataModule` is aliased as `module`, and `FixedList.capacity` is read into `capacity`, which is never used. The alias `module` is used once, for `moduleConfig.entries`.

None of these locals does any work. The fix is to drop the two dead constructor locals and the unused `capacity`, and to use the fields directly: `this.rootProvider.get()` and `this.dataModule.moduleConfig.entries`. I could also reuse the aliases more widely, since the same method already reads `this.dataModule.labelProvider` and `this.dataModule.processor` directly. But inlining matches the style the surrounding code already uses, so it gives one consistent form.

The one behavioural question is whether reading `ProviderSet.count` or `FixedList.capacity` has a side effect, such as triggering class initialization. If those are compile-time constants, reading them does nothing. If they are not, class init probably still happens later through normal use of those types, though that is worth a quick look. Field reads are all on final-looking fields set in the constructor, so evaluation order inside the PrimaryBundle and SecondaryBundle constructors stays the same: rootProvider is still fetched first. The neighbouring ServiceFactory is getting clearer field names in the same cleanup. That is independent and needs no coordination here beyond compiling together.

A test should build the component and check that `buildPrimary` and `buildSecondary` still receive the RequestQueue from `rootProvider` as their first argument. It should also check that the task list still holds the module config entries followed by a ProcessorTask. Existing component tests, if any, should pass unchanged.